The UI tests keep re-implementing helpers the shared test driver already has inside it. MyOrderFragmentTest carries its own recursive search for a RecyclerView, and the driver has two separate ways to open a screen by name. The driver should offer one entry point for each of these so the tests and the script runner stop duplicating it.

Today `findType` in AppDriver is a private recursive search for the first view of a given type. MyOrderFragmentTest needs exactly that to reach the RecyclerView inside each ViewPager page, so it carries a copy under the name `list`. I'll make `findType` public, add a doc comment, and have the test call `AppDriver.findType(..., RecyclerView.class)`. That lets the test drop its helper and its View, ViewGroup and TextView imports.

`open(String className)` is the no-argument case of the overload that takes a name plus an argument array, which StartSession already uses. It resolves a bare name to the `cc.pet.video.fragment.` package and builds the fragment with `BaseFragment.getInstance`. I'll remove it, and StartSession will always call the two-argument form, passing an empty array when the script line has no arguments. I still need to confirm that the array form applies the same package prefix and does the same thing when the array is empty. Otherwise a plain `open X` line in a script would change behaviour.

In `item()`, the list is found with `find(idName)`, a bare id lookup. I'll use `list(idName)` instead. That is probably the driver's own RecyclerView lookup, so `item()` goes through the same path as the other list helpers; I should check what `list` does when the id names a container. A test should show that MyOrderFragmentTest still finds both the paid and the unpaid list, and that a session script can run `open` both with and without arguments.